The auto allocation adherance report includes rows for vehicle trips (vnts) whose arrival time lies outside the requested time window. Any vnt fetched for the document gets all of its activities reported, even if the vnt arrived before the start or after the end of the period. The report should only contain activities of vnts that arrived within the requested start and end times. Separately, the error logs in the user and hub adherance lookups drop the exception, which makes failures hard to diagnose.

The report builder asks the search layer for a fixed set of projected fields under vntDtoList, such as the activity reason, breach info and vntId. It then walks each vnt map, skips vnts that have no activityDtoList, and turns every activity into a report row with the vnt's vntId copied onto it. Nothing checks when the vnt arrived, so the window the caller passes only limits which documents match. Inside a matching document, every vnt is reported. That is probably how out-of-window vnts get into the output.

The fix is to add vntDtoList.arrivalTime to the projected fields and drop each vnt whose arrival falls outside the window, inside the same loop where the null activity list is already skipped. I convert the value with utilityService.castObjectToLong, because the raw map value may not already be a Long. Both bounds are inclusive, so only arrivalTime < startTime or arrivalTime > endTime excludes a vnt. A missing arrivalTime also excludes the vnt. That is a deliberate choice: without an arrival I can't place the vnt in the period. Filtering per vnt instead of tightening the document query keeps the other vnts in the same document intact.

The two catch blocks log userId, hubCode and the times but not the exception. Passing e as the last SLF4J argument attaches the stack trace.

Tests should cover a vnt exactly at startTime and at endTime (included), one just outside each bound (excluded), one with no arrivalTime (excluded), and a document that has both in-window and out-of-window vnts.